The price keyboard's mode switch in the ZS order fragment passes the bare numbers 111 (market price) and 110 (limit price) to setCurrentPriceType. Several other order screens carry the same literals. Nothing ties these magic values to the keyboard that interprets them, so they are hard to read and easy to get out of step. The mode codes should come from one named source on the keyboard class, with behaviour unchanged.

Today, in the click handler, tapping pb_key_sj selects the market-price button and deselects the limit button. It then calls setCurrentPriceType(111), refreshes the view via upateKeyboardView, and fills the price box from getSjDataList. Tapping pb_key_xj does the mirror image with 110. The meaning of 111 and 110 lives only in a comment in the other order fragment. I want both calls to reference named constants on PbTradeOrderCodePriceKeyBoard, PRICE_TYPE_SJ and PRICE_TYPE_XJ. Putting them on the keyboard class, not on each fragment, keeps one definition that every caller shares.

PbNewTradeOrderFragment and PbGaiJiaKeyboard have the same pairs of calls and need the same swap. The ZDF fragment's request code 1323 gets a similar treatment in the settings activity. I still need to check that the constants hold exactly 111 and 110. Any comparisons inside the keyboard against those literals should probably use the constants too, so the values cannot drift. A test should pin down that each button leaves getCurrentPriceType (or its equivalent) at the same value as before.